The slime factory is the last spawner still written against the old drawing, timer, stat, pool and layer calls. The coin, spark and power-up spawners have all moved to the current API, so this factory no longer fits the rest of the project. Its slide motion also has a bug. The fourth argument to the motion is a collision margin, but the slime passes the spawn params' frame index, which defaults to -1. The factory should build player and gem slimes the same way the other spawners build their actors, and the slime's margin should come from its own sprite size.

Right now SlimeFactory loads its two textures with drawManager.loadTexture and makes a sprite per bullet with timer.createSprite. It reads the tracked actor's speed through getValue and applies it with setTexture and speed/clock.setValue. It takes a SlideMotion from slidePool, starts it with bullet.getSpawnParams().frameIndex, attaches it with render.setMotion, and finally calls entityLayer.add. CoinSpawner now uses getOrCreate, timer.load, setDrawable, setBase, the items pool, addMotion and handleEvent, so I'll switch every call here to match. For the speed read I'll use getTotal, keeping the same multipliers: 2.0 for a Player and 1.5 for a Gem. The forceA to forceD setValue calls stay as they are, because the force stats still use setValue in the other spawners.

The motion argument is a real behaviour fix, not just a rename. The other spawners pass a pixel margin there: 16 for coins and 28 for bubbles. The frame index defaults to -1, which gives the slime a negative margin. I could hard-code a number like the others do, but the slime sprite differs between player and gem. bullet.getHalfWidth() follows whichever drawable was just set, so I'll call it only after setDrawable. I'll update the comment so it says the margin is the sprite's half width.

One edge case: if tracked is neither a Player nor a Gem, texture and speed keep whatever initial values they have, as before. I'm leaving that unchanged. The pool behind items is cast to SlideMotion, and I still need to confirm it really hands out SlideMotion instances. A test should spawn a slime for a Player and for a Gem. It should check that speed and clock bases equal the tracked total times 2.0 and 1.5, that the motion margin equals the half width and is never negative, and that the bullet is registered on the entity layer.